Across the request managers, the anonymous response listeners override `onError(int i)`. The bare `i` tells a reader nothing about what the argument is, and it reads like a loop index. Where the value is logged or passed on, it is unclear that it carries the failing request's error code. Each `onError` override should make its meaning obvious, consistently across every listener, with no change in behaviour.

In this class, the channel page info, channel list, anchor list, subscribe, and subscribe list requests each have a listener whose `onError(int i)` ignores the argument. It only notifies the callback, after a null check, with either an empty string or the `ID_COMMON_TIPS_REFRESH_FAILED` string. Elsewhere the same parameter is actually used. One handler formats it into an "error code = %d" log line, and another passes it to `reportConfirmFailed`. That confirms the value is an error code and shows why the generic name hurts readability there. I'm renaming the parameter to `errorCode` everywhere instead of leaving the unused ones alone, so that every override looks the same and later uses don't reintroduce `i`.

The rename is purely local. Java doesn't bind overrides by parameter name, so the listener interface and its callers are unaffected. The one thing to check is that every use inside a body is updated along with its signature. Where `i` is referenced, as in the `String.format` and `reportConfirmFailed` calls in the other managers, a missed spot would fail to compile. I still need to look through the remaining `onError(int i)` overrides in the project. No behaviour changes, so no new test is needed; compiling and the existing tests passing is enough.